Find and Replace All in the tabular editor misbehave in several ways. When the search is set to include the current cell, a match sitting in the selected cell is never reported, because landing back on that cell is treated as "searched everything, nothing found". Replace All does its table-model work on a background thread instead of the Swing event thread. If anything goes wrong during the replacement, the model is left in batch mode and the "Replace All" compound edit is never completed, so the editor is stuck. Find, Replace All and undo should behave correctly in all of these cases.

The find loop asks the traversal iterator for the next cell and stops with MATCH_NOT_FOUND as soon as the returned row and column equal the current selection. That is the right test for an exclusive search: the walk began just after the current cell, so returning to it means a full lap. With an inclusive search, though, the current cell is probably the first cell the iterator yields, so the check fires before the cell is tested against the query. I will apply the lap check only when the inclusivity is EXCLUDE_CURRENT. The inclusive case then relies on the iterator ending on its own, which I need to confirm so the loop cannot spin forever.

For Replace All, the public method only acts when called on the event dispatch thread, and then hands the work to GuiUtil's thread pool. The worker calls getValueAt on the unified table and edits the primary table model, and it sends compound-edit messages. All of that runs off the EDT, which Swing models and listeners do not expect. A SwingWorker would keep the UI responsive, but the batch begin and end and the compound edit would still straddle threads. Since we are already on the EDT, I will just run the runnable inline. The callback then fires synchronously on the EDT, before the call returns. Callers that assumed it arrived later need a look. The GuiUtil import is no longer used after this.

In the worker, beginBatchElementChange and sendStartCompoundEditMessage run before the loop, and their closing calls run only after it. As the existing comment says, an exception in the loop skips both. I will wrap everything after the begin calls in try/finally, so completeBatchElementChange and sendCompleteCompoundEditMessage run on every path, with the return inside the try. The comment should describe the new behaviour.

While in that loop, I also want to stop it from reading rows the primary model does not have. The iterator probably works from the unified table's dimensions, which may run past getRowCount of the primary model, for example through appended or blank rows. I will break out when the row reaches the model's row count, so the loop never calls getValueAt or makes a replacement on a row past the end. Because the walk is row by row, breaking rather than skipping seems reasonable, but I should check the iterator's order to be sure.

Tests should cover: an inclusive find with the only match in the selected cell returns that match; an exclusive find with no other match still returns MATCH_NOT_FOUND after one lap. Replace All called on the EDT invokes the callback before returning, with a correct count, and model changes happen on the EDT. A matcher or setter that throws mid-loop still leaves the model out of batch mode and the compound edit closed. A table whose unified view has more rows than the primary model ends the replacement without an index error.